The field-focus effect and the other two-argument composable and effect lambdas implement a project-local interface, mm.e_2, whose single method has the unclear name I. They should implement Kotlin's standard two-argument function type instead. That way any caller expecting a plain Function2 can take and invoke them directly.

SupportingEffect extends kotlin.jvm.internal.Lambda but implements mm.e_2 and overrides I(scope, continuation). That method reads fieldState. If the state is full and movedOn is false, it calls focusManager.moveFocus(direction). The logic is fine. The problem is the contract: code that wants a kotlin.jvm.functions.Function2 cannot accept it without an adapter. The name I also hides that this is just an invocation. I am switching the implemented interface to Function2<Object, Object, Object> and renaming the override to invoke. I could instead keep mm.e_2 and bridge it, but that leaves two parallel function types.

The body stays untouched. The same switch has to happen in every class implementing mm.e_2: LogoContent, Body, SupportingTextLambda, SwitchLambda, ButtonLambda, CheckoutScreenContent, IconSlotLambda, y4_2, w0_2 and more. Fields typed as mm.e_2, like ContentLambdas.body, need retyping. Every call site that invokes I must be found and changed to invoke, since any leftover breaks compilation. A test should invoke SupportingEffect through Function2. It should check that focus moves once when the field is full, and not when the field is not full or movedOn is already set.